The Factory class still calls its mode argument `isTest` in `initialize` and its helpers, as if it were a boolean, even though it holds an SDK mode value that is passed on to `Const.setSdkMode`. The emulator guard compares that value against a bare `1`. A few locals also break Java naming conventions or compute the same string twice. Please tidy this so the code reads as what it is: the parameter named after the SDK mode, the test-mode comparison expressed in terms of the SDK's own mode values, and conventional local names. Nothing in behaviour should change.

Today `initialize` takes an `int isTest`, documents it as "SDK mode", and hands it unchanged to `processInitialize`, which passes it to `checkSettings` and then to `Const.setSdkMode`. So the value is really a mode selector, and the name `isTest` suggests a yes/no flag it isn't. In `checkSettings` the emulator guard throws `InvalidSettingException` when `isEmulator()` is true and `isTest != 1`. The comment above it already admits that any value other than 1 counts as production there. That magic number is the one place where this file encodes what "test mode" means numerically, separately from `Const`.

My fix is to rename the parameter to `sdkMode` all the way through: the `initialize` signature and its javadoc `@param`, the call inside the worker's `synchronized(initLock)` block, `processInitialize`, `checkSettings`, and the `Const.setSdkMode` call. The guard then compares against `Const.SDK_MODE_TEST` instead of `1`. I'd rather reference the constant than keep the literal next to a comment, because `Const` already owns the mode values that `setSdkMode` interprets. Leaving the guard with its own hardcoded number would let the two drift apart. I'll update the comment above `checkSettings` to speak of `SDK_MODE_TEST` and keep its point that other values, including ones `setSdkMode` would treat as production, count as production here.

The one thing to confirm before relying on the constant is that `Const.SDK_MODE_TEST` is declared and has the value 1. If it is anything else, the emulator guard would quietly start accepting or rejecting different inputs. The rename itself touches only private helpers and a parameter name. Java callers of the public `initialize` are unaffected by a parameter rename, so nothing outside this file should need to change.

While I'm in the file I'll make two small, non-behavioural cleanups. `isEmulator` stores `Build.MODEL.equals("sdk")` in a local only to return it, so I'll return the expression directly. In the running-process check, the locals `RunningServices` and `RunningAppProcesses` start with a capital letter like type names, so they become `runningServices` and `runningAppProcesses`. In the processes loop the code builds `pathStr` from `i + 1`, checks `invalids.contains(pathStr)`, then adds a freshly built `String.valueOf(i + 1)`. I'll name the string `position` and add that same object. The value is identical, so the dedupe logic is unchanged.

I'm deliberately leaving the loops' semantics alone. The comment says the services loop can add the same position once per matching service while the processes loop skips positions already present. That asymmetry stays as it is. This is a naming pass, not a change to detection.

For tests, the valuable thing to pin down is that behaviour is unchanged. On an emulator, `checkSettings` should accept `Const.SDK_MODE_TEST` and reject any other value with the same `InvalidSettingException` message. Off an emulator, the mode value should not trigger that exception. The guard depends on `Build.MODEL`, so this probably needs a way to control the model in the test environment. For the process check, a test should show that a process matching a checklist entry already recorded by the services loop is not added a second time, while a new match is added as its 1-based index string.